The movie ranking list adapter is hard to read. Its constructor and `bindView` use names like `movieseelistactivity`, `itemviewholder`, `movierankfeed`, `s`, `s1` and `networkimageview`. These say nothing about what each value is for, so anyone changing how a ranking row shows the director, actors, score, release date or poster has to trace each variable first.

Please give these parameters and locals clear, meaningful names. Row rendering must stay exactly the same: same visibility rules, same texts, same rating value, same images. The sibling adapters are being cleaned up the same way.

Today `MovieRankAdapter` takes the owning `MovieSeeListActivity` in a parameter called `movieseelistactivity` and stores it in the `activity` field. `bindView` fills one ranking row from a `MovieRankFeed`:

- It sets the film name.
- It shows the director and actors lines with their label prefixes, or hides each line when its string is empty.
- It decides between stars-plus-score, release date, or a fixed no-rating text, based on `score` and `released`.
- It points the `NetworkImageView` at `poster_url` with default and error drawables, through `activity.imageLoader`.

All of that is fine as behaviour. The only problem is that the names (`itemviewholder`, `movierankfeed`, `s`, `s1`, `networkimageview`) make the method slow to read.

The fix is a pure rename:
- The constructor parameter becomes `activity`. It matches the field, and `this.activity = activity` keeps the assignment unambiguous.
- The holder becomes `holder` and the feed becomes `feed`.
- The two strings become `director` and `actors`, which say what they hold.
- The image view becomes `poster`, matching the view it binds.

I considered pulling the repeated `setVisible` groups into small helpers, such as one for hiding the rating block. That is structural work, though. It would make the rename harder to review, and the sibling adapters such as `MineMovieAdapter` repeat the same blocks. I keep this to names only so every adapter in this cleanup reads the same way. `MineMovieAdapter` uses `holder`, `director` and `actors` as well, which keeps the two easy to compare.

The score condition calls `MovieUtils.isEmpty2(feed.score)` twice. That is redundant but harmless, and I keep the expression as it is apart from the variable name, so no condition changes. The existing comments describe rules, not variable names:
- null score or `"0.0"` means no score
- the score is halved for the rating bar
- an unreleased row shows the release date or hides the line

They stay accurate after the rename and need no edits.

The edge cases are the branches themselves, and each has to come through untouched:
- An empty `director` or `actors` string hides its line. Otherwise the line shows with its prefix.
- A score present with `released == 0` hides `profile_rating_info` and `profile_film_score` and shows the release date.
- A score present on a released movie shows the stars at `parseFloatSafe(score) / 2.0F` and the score text.
- No score hides both rating views. It then hides the date line when `released == 0`, or shows the fixed placeholder text when released.

Because rows are recycled, every branch must keep setting visibility explicitly, and the rename does not touch those calls.

Nothing outside this file should need to change. The constructor's signature keeps its types and order, so callers in `MovieSeeListActivity` are unaffected, and the `activity` field keeps its name. I still want to check that the project compiles after the edits, across this adapter and the others being cleaned up alongside it.

A test for this should pin down the rendering outcomes, not the names:
- Bind a feed with an empty director and check that `profile_film_director` is hidden.
- Bind a feed with score `"0.0"` and `released` non-zero. Check that the rating views are hidden and the placeholder text is shown.
- Bind a feed with score `"8.6"` and `released` non-zero. Check that the rating bar gets 4.3 and the score text reads `"8.6"`.
- Bind a scored feed with `released == 0`. Check that the date line shows `getReleaseDate()`.

If those pass before and after the rename, the cleanup has not changed behaviour.